Two of the FFmpeg video helpers don't work. Adding a short music track under a video is meant to loop the track for the whole clip. Instead the command fails. Merging a watermark image, which should show in the top-left corner for the first few seconds, fails too. Nothing currently tests either helper, so neither failure was noticed. Both helpers should produce a correct file and report success. The loop should end with the video rather than running on forever. Both behaviours should be covered by tests alongside the existing muxing tests, so they stay working.

The test class already has two muxing tests. Each one makes a test-pattern clip with ffmpeg, waits on a latch for the callback, then inspects the output with ffprobe. That setup is written out in full twice, nearly line for line. I want tests for `addAudioShort` and `mergeWatermark` next to them, and copying the same block twice more would be worse. So first I pull the repeated pieces into small private helpers. One builds a clip of a given name and length. One runs an FFmpeg helper, waits up to 30 seconds for its callback and returns the success flag. One runs ffprobe with a given `-show_entries` and returns the trimmed output. The path to `tone_a.mp3` becomes a shared value. After that, the two muxing tests should check exactly what they checked before. The length test never asserted success, so I keep it that way rather than quietly tighten it.

Now the broken helpers. In `addAudioShort` the command contains `-filter_complex` with no graph after it, so ffmpeg takes the next token, `-c:v`, as the graph and fails. Even without that, the audio input loops forever through `-stream_loop -1`. Nothing then tells ffmpeg to stop when the video ends, so the output would never finish. The fix is to drop the stray flag and state plainly what goes into the output: `-map 0:v -map 1:a` with `-c:v copy`, plus `-shortest` so the result ends with the video. I'd rather not build a real filter graph here, because copying the video stream is cheaper and the existing comment already describes a plain loop. The maps mean any audio already in the input video is dropped. That matches "add audio" for these short clips, but it is a choice I make on purpose.

`mergeWatermark` passes `[0:v][1:v] overlay=25:25:enable=between(t,0,…)`. There is a space between the input labels and `overlay`. If `EpEditor.execCmd` splits the command on spaces, which is probably the case, the graph becomes two arguments. The commas inside `between(...)` are also unquoted, so the filter parser reads them as filter separators. I close the space so the graph is one word and put single quotes around the `between` expression. I also update the comment to say why.

The tests have to pin down outcomes, not command strings. For the looped track, I use a 3-second clip, which is longer than the tone. The test asserts success, asserts the output has a video stream and an audio stream, and asserts the duration is 3.0 within 0.2. That last check is the one that catches a missing `-shortest` or a failure to loop.

For the watermark, I write a white image, probably with the existing `writeImage` helper, and merge it with `l = 3000`, so the first frame at t=0 falls inside the enable window. Then I pull the first frame through a crop that starts at the 25,25 offset, as raw grayscale, and check that every byte is above 230. I run the same check on the original clip and expect it to fail. The test pattern is not uniformly bright there, so this proves the assertion isn't passing trivially.

Edge cases worth keeping in mind: the callback may never fire on failure, which is why the helper asserts the latch within 30 seconds. `l / 1000f` produces a decimal like `3.0`, which ffmpeg accepts inside the quoted expression. Because ffmpeg and ffprobe are called directly, these tests depend on both being on the path, just as the existing muxing tests already do.